When the server returns several error messages, the app shows them run together into one unreadable string, for example ["a","b"] displayed as "ab". Each message should appear on its own line in the error text shown to the user. This should hold in every logic class that builds text from the "messages" array.

In EditMyInfoLogic, two handlers read the "messages" JSONArray into a StringBuffer. A lone "null" entry is replaced by the generic 服务器返回异常，请联系管理员 text. Otherwise the loop appends every entry bare, and only the last index gets a trailing "\n". So ["a","b"] becomes "ab\n", and the messages blur together. The fix is to end every entry with a newline, so that ["a","b"] gives "a\nb\n". I am keeping the existing if/else on the last index, with both branches now identical. That makes a minimal, uniform edit across all the copies, rather than rewriting the loops with a join or a shared helper. The single-"null" case stays as it is. An empty array still yields "". A single non-null entry still gives "x\n".

The same pattern is copied in ContListLogic, MessageLogic, InfoLogic and probably elsewhere, so every copy needs the identical change. The comments describing "ab\n" must also be updated. A test should pin down "a\nb\n" for two entries, the generic text for a lone "null", and "" for an empty array.